The engine tests each carry their own copy of the same helpers (building an action's JSON, waiting for the engine and the main looper, and stopping the engine after a test), and the copies have drifted apart. Some leave parameter values unescaped. Some check a condition again after it has already been met. Some stop the engine without stopping its timer event, although the engine's started flag is static. I want one shared, correct version that every engine test class uses.

Today MgapGridActionsTest, MgapDeviceActionsTest, MgapDbActionsTest, MgapPromptActionsTest and MgapPostActionsTest each define their own action builder, await loop or @After stopEngine. MgapDeviceActionsTest and MgapDbActionsTest paste parameter names and values straight between quotes, so a value holding a quote or backslash produces broken JSON. MgapGridActionsTest uses JSONObject.quote. The await in MgapGridActionsTest and MgapPostActionsTest checks the condition in the loop and then calls it once more for the final assert. A condition that consumes what it finds, such as taking a started intent, can pass inside the loop and fail on that extra call. MgapPromptActionsTest and MgapPostActionsTest call only engine.stop(), never stopTimerEvent(). Because the started flag is static, the next test probably starts with a stale timer state.

I'm putting one version of each helper in MgapJobsTest as package-visible statics that the other classes import. These are action with quoted names and values, await that evaluates the condition once per round and fails with "timed out", and stopTheEngine that calls stopTimerEvent then stop. Each @After then just calls stopTheEngine. I'm also adding a plain profile(name, event, actions) builder. The classes that need version or multi_grid keep their own profile builders, because their JSON differs. await takes an Activity, so MobileGrid callers still fit. After this, the existing suites should pass unchanged, and a parameter value containing a quote should still yield parseable JSON. Any other test class that still carries a copy of these helpers needs a look.